The user service interface declares its lookup and upload methods as returning io.reactivex.k. That is an unclear type name where RxJava's Observable is meant. Callers and implementers should see plain Observable<ModelWrap<User>> types so the API reads correctly and matches the other RxJava-based layers.

Today UserService declares searchUsers, uploadImages, getUserByIdentifier, getUserById, getUserByAccount and getUsersByIds as returning io.reactivex.k<ModelWrap<User>>. The implementing enum, PreferenceUserService, returns the same k type from map calls on the UserApi client. The API interface and its repository use k too, the repository along with Schedulers.b(), and PreferenceUserService reaches an EventBus through c_2.c().b(). None of these names says what it is. The intended types are Observable, Schedulers.io() and EventBus.getDefault().post().

I am changing the return types in this interface to io.reactivex.Observable. Aliasing or wrapping k would only hide the confusion. Because it is an interface, every implementer must change in step: PreferenceUserService's overrides, its non-override fetchUserProfile, and the UserApi declarations they chain from. Any other implementers or callers that name k still need a look. Behaviour should stay the same, since only type names change. A compile of all implementers and a test that subscribes to getUserById and receives the mapped ModelWrap would pin that down.